In AccountFieldController, the code that selects an account from the loaded list wraps each lookup in an explicit cast to BankInfo.BankAccountInfo, even though the list already holds that type. Similar redundant casts appear in the requisites presenter and the document list binder. The casts should go so the code is easier to read and keeps its current behaviour.

Right now, both the initial selection in the load path and the `invoke(int index)` handler fetch an element from `accounts` and cast it to `BankInfo.BankAccountInfo` before calling `getAccountNumber()`. Both callers pass the result to `controller.setAccountNumber`. The list is probably already typed with that element type, so the cast does no work and only adds noise. Elsewhere, the requisites presenter casts `getView()` and `getInteractor()` to types it already declares as generics, and casts `getBanks().get(n)`. The same kind of cleanup goes there and in `DocumentListJsonBinder`.

I'll drop the casts and leave the surrounding logic untouched. That keeps the empty-list guard, the `dropdownAction.selectItem` call, the null check before reporting through `getOnAccountSelected`, and `IndexOutOfBoundsException` for an out-of-range index. I still need to confirm that `accounts` is declared with the generic element type. If it isn't, removing the cast won't compile. A test should confirm that selecting an index still sets and reports the right account number, and that a null number is stored but not reported.